The job attachment screen no longer compiles against the rest of the app. Its listener imports still point at the old callback package. Its rename/delete dialog callback uses a method name the listener interface no longer declares. Its injection setup calls a component builder that no longer exists. Fix the screen so it builds again and keeps its current behaviour: rename on "1", delete on "2".

Today JobAttachActivity imports AttachItemClickListener and CommunicateDialogListener from the NoticeCallbacks package. The anonymous CommunicateDialogListener passed to setGenderInterface overrides onSelected(String type). setupActivityComponent builds its injector through DaggerActivityComponent. The listener interfaces have moved to a package called callback. CommunicateDialogListener's method is now onValueSelected. The component builder used across activities is now AppComponentImpl, and the company and doctor screens are switching to it in the same way. Left alone, the imports fail to resolve, the @Override no longer matches any method, and the builder is missing. So this is a consistency fix, not a redesign.

I will keep the body of the dialog handler as it is. "1" means rename, "2" means delete, and any other value does nothing. I will also keep the builder chain: appComponent(appComponent), then build(), then injectJobAttachActivity(this). Only the names change. I still need to check that AppComponentImpl really exposes injectJobAttachActivity. I also need to check that the attach item listener's method name did not change as well, since its implementation sits elsewhere in this file. A test, or at least a manual check, should confirm that the screen compiles, that the injected presenter is not null, and that picking rename or delete from the dialog still reaches the right branch.